Callers reach the session user in several inconsistent ways: through a nested SessionStore, through Companion, or directly, and the import comes from more than one package. Every caller should read the current user id and session state through one direct UserSession entry point.

Right now ChatListViewModel gets the user id for observeRoomsLive through UserSession.SessionStore.getUserId(). Other callers reach the same value through UserSession.Companion.getUserId(), through a lowercase sessionStore, or through a differently named getCurrentUserId(). Imports also differ, with app.session.UserSession in one place and app.user.UserSession in another. Since the session is being consolidated into a single session.UserSession with direct static-style accessors, the nested SessionStore path is going away, and this file has to call UserSession.getUserId() directly. The comment about querying rooms once at construction, so a later account switch is not reflected, still holds. I am not fixing that here.

The other call sites need the same update. Java callers use getUserId(), Kotlin callers use the userId property, and the listener registration becomes register. I will check this file's import still resolves to the consolidated class. A compile of all callers is the main check. Beyond that, a test that the chat list queries rooms for the session's user id would pin down that behaviour is unchanged.